Changing a saved setting doesn't stick. Saving a key again adds another record, and reading the setting returns the first match, so the value from the first save keeps coming back. Each key should hold exactly one value, and reads should return the latest save.

Right now getSetting asks keyValueDao().getByKey(key) for every row with that key and uses the value of the first one when the list isn't empty. The save path builds a HolderTag with the key and value inside runInTransaction and calls insert. As the existing comment says, every save adds a row, so later saves never win. I'd rather fix this in the schema than in SettingUtil. Deleting before inserting, or picking the last row, would leave duplicates possible through other writers. The key/value DAO is backed by a HolderTag table with KEY as its primary key and INSERT OR REPLACE, so a key can only ever have one row.

SettingUtil then calls getTagsByHolder and insertTag, and the comment should describe the replace behaviour. The list size check can stay as is, because an unsaved key still returns an empty list. KEY is NOT NULL, so a null key no longer gets stored silently. Databases that already have duplicate rows still need a look. DbUtil picks up its DAO renames too. A test should save the same key twice with different values and check that getSetting returns the second value and that only one row exists for that key.